ItemCache keeps its items and its by-key lookup in raw, untyped collections, and its owner is a SyncRecord. Callers must cast what they read back, and the compiler cannot catch a wrong element type. The cache should state its element and owner types so notification lookups stay type-checked.

Right now ItemCache declares `items` as a raw List, `itemsByKey` as a raw SparseArray, and `owner` as a SyncRecord. The Javadoc even calls them raw types. Every read from `itemsByKey` therefore comes back as Object. ServerNotificationsActivity casts it in onDetailsClicked, and nothing stops that cast from naming a type other than what was stored. I plan to type the collections: `itemsByKey` becomes SparseArray<SyncRecord2> and `items` becomes List<ConfigHolder>. `owner` becomes a SyncRecord2, and the Javadoc follows. ConfigHolder is an unclear name, but it is the element type the list is meant to hold. Keeping the raw types and adding casts at each call site would spread the same unchecked assumption around, so typing the field itself is the better fix.

With the typed map, NotificationReadDialogFragment can read `itemsByKey.get(...)` straight into its notification without a cast. The activity's cast changes to SyncRecord2. SparseArray.get still returns null for a missing key, and both callers already check for null, so that behaviour stays as it is. Every other place that puts into `items`, `itemsByKey` or sets `owner` now has to supply the matching type, and those still need a look. I would test that the project compiles without unchecked warnings on these fields, that a lookup by notification id returns the stored SyncRecord2, and that an unknown id returns null.